On another user's zone page, the video-call entry depends on both the user's zone data and the app's settings config. Nothing checks what happens when the config response arrives after the zone data has already loaded. In that case the entry must still appear for a user who has video calls on and a price set. Add a regression test that guards this ordering.

The call entry (`singlelive_layout`) on `OtherZonePageFragment` is probably decided by combining the viewed account's `videoSwitch`/`videoPrice` with the response from `/setting/config.html`. The existing zone tests let both requests finish in whatever order the fake server gives. So a page that only evaluates visibility when the zone data lands, and ignores a config that arrives later, would go unnoticed. I still need to check that the fragment re-evaluates when the config callback fires. If it does not, a production fix has to come with the test. I would rather pin the late-config ordering in a test than reason about it from the code.

The test sets account "2001" to `videoSwitch = 1` and `videoPrice = 20`, so the entry should be visible once everything is loaded. It opens the charm list, holds the config endpoint on a `CountDownLatch` through `server.hold`, then reaches the zone through the crown, as the neighbouring tests do. It waits until `zone_zhai_num_tv` shows "2001", which proves the zone data rendered while the config was still blocked. Then it releases the latch and waits for the entry to become `VISIBLE`. Waiting on the zone text before releasing is what forces the ordering. Releasing too early would let the test pass on the ordinary path. The test needs `AccountApi` and `CountDownLatch` imported.